On the bonus ranking screen, switching weeks leaves stale state behind. Rows that were expanded before a refresh can stay expanded after it, showing details for whoever held that slot earlier. The first row's arrow can end up pointing the wrong way, and expanded rows can show another row's detail entries. The open "more" list may also not follow the newly chosen week. After any week switch, only the first row should start expanded, and every list should show that week's data.

Right now every inner adapter, in both the ranking rows and the more rows, is built over the same `dataRv` list. Each `getUserRank` response replaces that list's whole content, then refreshes only the rv it was given. Any other expanded row is still backed by that list, so its next layout pass shows the latest user's entries. On top of that, binding never resets a row. A recycled or rebound row keeps its arrow selection, animation and the visibility of `fl`/`rv` from whatever user it showed before. For position 0, the bind does `iv.isSelected = !iv.isSelected`, so a first row that was already open flips to unselected while its details open.

I will give each inner adapter its own fresh list, so a response only ever feeds the row that asked for it. At the top of the bind I reset the row to collapsed: arrow unselected, animation cleared, `fl` and `rv` gone. Position 0 then sets the arrow to selected outright instead of toggling it. The assistant row with userId "0" still stays collapsed. A flag per user or per position is the other option, but a full reset on bind is simpler and matches how a RecyclerView reuses views. The more list also needs to reload when the week changes, and I still need to check how that path is wired.

The test should go back to this week with rows 1, 2 and 10 expanded and the more list open. Before switching, it should give this user money so the week visibly differs. It should then check that row 0's arrow is selected, row 10's detail list is gone, and the more list's first user is no longer "小静".